The rejected-leave screen's code uses misleading local names. The chain of layouts walked inside the SearchView to reach its query field is named editframe, editFrame1 and editFrame2. None of these says which part of the search bar it holds. The list passed around for display is called todaysLeaveList, even though this screen shows rejected leave, not today's. Other list and search screens are being cleaned up the same way. This file should use the same clear, consistent names so readers are not misled. Behaviour must stay exactly the same.

In the menu setup, this fragment reaches the SearchView's text field by walking child indices 0, then 2, then 1, then 0, casting each step to LinearLayout and the last to SearchView.SearchAutoComplete. The locals along that path are editframe, editFrame1 and editFrame2. They read like three copies of the same thing and say nothing about which level of the view they are. Right after that, the code fetches search_edit_frame by id into searchEditFrame, so "editframe" now means two different things a few lines apart. Further down, showLeaveList takes a parameter named todaysLeaveList, and both callbacks of the leave request build locals with the same name. That name points to a "today" screen and is simply wrong here.

The fix is renaming only. I'll call the levels searchBar, editFrame and plateLayout, matching the names the other SearchView screens (ApproveLeaveFragment, OtherPartiesListActivity, OrderListFragmentNew) are moving to. That way a reader sees the same walk described the same way everywhere. The list becomes leaveLists in showLeaveList, in onFailure, which builds an empty list, and in onResponse, which falls back to an empty list when the body is null. I'm not replacing the index walk with id lookups or pulling it into a shared helper. That would change behaviour, and the comment already warns how brittle it is. A rename keeps this step reviewable.

The risk is a missed usage or a name clash. autoTextView is used further on, and I keep its name, so those calls need no edit. The new editFrame differs from the existing searchEditFrame only by its prefix, so I have to check that no later line in that method means one and gets the other. In the callbacks, the renamed local must reach showLeaveList in both branches, and the adapter constructor still gets "2", the context, the list and this.

Nothing needs a new test beyond confirming it compiles and behaves as before. The search menu still builds and colours its query field, a failed call still shows an empty list, and a null body still shows an empty list.